When the response to request 7000 comes back carrying a UserInfo, the business home screen can crash. This happens if the third tab's fragment is not attached yet, or is not the card fragment. The screen should stay up and pass the user info on only when the card fragment is there to take it.

Today the handler reads the UserInfo from EXTRA_INFO1. It then looks up a fragment with getFragmentManager().findFragmentByTag(mTextviewArray[2]), casts the result straight to HrtCardFragment, and calls onNotifyDataChange. findFragmentByTag returns null when nothing with that tag has been added, which is probably the case when the user hasn't opened that tab yet. In that case the call throws a NullPointerException. If a different fragment type ever sits under that tag, the cast throws a ClassCastException instead.

I'll guard with an instanceof HrtCardFragment check. That one test covers both the null case and the wrong-type case, so I don't need a separate null check plus a try/catch around the cast. When the fragment is missing, the data is simply not delivered. I'm assuming the fragment loads its own data once it's created, but that still needs a look. A test should send the 7000 response with no third-tab fragment attached and assert that nothing crashes. It should also assert that onNotifyDataChange still receives the UserInfo when the card fragment is present.